When the ADT source plugin is set to FHIR and the FHIR handler cannot be loaded, or the config cannot be read, the failure is only printed and the request quietly goes through HL7. A broken FHIR setup should make the call fail. A null protocol should still select HL7.

At the moment the handler selector calls getCfg().getProtocol().equals("FHIR") inside a try that catches Exception, prints the stack trace and moves on. Three different failures therefore all end at the HL7 handler: a null protocol, which throws a NullPointerException, a failed config read, and a failed FHIR lookup or cast. The last two mean an operator who asked for FHIR is silently served by HL7. The null case is the only one where falling back to HL7 is wanted.

I'll flip the comparison to "FHIR".equals(...) so a null protocol goes to HL7 without throwing. Then I'll keep printing in the catch but rethrow. An EhrException passes through unchanged, and anything else is wrapped in an EhrException with EhrExceptionCode.PLUGIN_CFG. The method already declares EhrException, so callers need no change. Dropping the catch entirely would let unchecked exceptions out unwrapped, which is why I wrap instead. I'll also rewrite the comment so it describes the new behaviour. The PDQ consumer, PIX consumer and XDS source plugins follow the same pattern and need the same fix, plus the EhrExceptionCode import; the ADT file probably needs that import checked too. Tests should pin down three things: a null protocol and "SOAP" both give HL7, a failed FHIR lookup raises EhrException, and a non-Ehr failure arrives wrapped with code PLUGIN_CFG.